The geofence enter action on an authorization does not reflect what the default geofence settings store. Those settings keep the enter action in the geofence timeout value, but the authorization reads and writes a separate enter-action value that stays at 0. So the enter action read back after loading default settings is wrong, and so is anything derived from it, such as the pending state. The enter action should read and write the same stored value that the default geofence settings use.

Right now Authorization has its own int field, geofenceEnterAction, initialised to 0. getGeofenceEnterAction, setGeofenceEnterAction and getPendingState all use it. getPendingState is documented as "The geofence enter action". The default geofence settings put the enter action into geofenceTimeout, so nothing fills geofenceEnterAction from that path. Callers get 0 back instead of the configured action. The cause is two storage slots for one value.

I could copy geofenceTimeout into geofenceEnterAction wherever defaults are applied, but that leaves two fields that can drift apart. Instead I'll drop geofenceEnterAction and point the enter-action getter and setter, and getPendingState, at geofenceTimeout. I'll add a comment on the getter saying why. The call sites that write the step index probably mean this same slot. So I'll add setStepIndex, which delegates to setGeofenceEnterAction, rather than letting it touch the field a third way.

After this, geofenceTimeout and the enter action are the same value, so writing either one changes both. That is intended, but it needs a look at any caller that sets the timeout and the enter action to different values. Removing the field means any other code in the project that reads or writes geofenceEnterAction directly must move to the accessors. I still need to search for such uses.

A test should check that a value set through setGeofenceEnterAction comes back from getGeofenceEnterAction, getPendingState and the geofence timeout. It should check the same for setStepIndex. It should also check that loading default geofence settings produces a non-default enter action.